In PayByStripeDialog, the code that closes the open dialogs after a Stripe payment keeps a reference to the fragment tagged "order_summary" in a variable named checkoutFragment1. The name suggests a second checkout dialog, which is easy to confuse with the real checkoutFragment next to it. The variable should be named for what it holds, the order summary dialog, in both places where this lookup happens. Dismissal behaviour must stay exactly the same. This is a readability cleanup only.

In two places in PayByStripeDialog, the class looks up fragments by tag through the activity's support fragment manager. The tags are "select_store_dialog", "store_dialog", "checkout_dialog" and "order_summary". Each one it finds is cast to DialogFragment and dismissed, and then the dialog dismisses itself. One of these blocks sits inside a nested handler and the other is at the outer level. In both, the "order_summary" lookup goes into checkoutFragment1, right beside checkoutFragment, which holds "checkout_dialog". That numbered name hides which dialog is meant and invites mixing the two up when editing.

I'll rename checkoutFragment1 to orderSummaryFragment in both blocks. That covers the declaration, the null check and the cast, so each block reads consistently with selectStoreFragment, storeFragment and checkoutFragment. Behaviour does not change. The tag strings, the null checks, the casts, the dismissal order and the final dismiss() call all stay the same.

The two blocks are nearly identical, which suggests pulling them into a shared helper. I'm keeping this to a rename so the change stays small and clearly behaviour-preserving, and a helper can come later. Each variable is local to its block, so nothing else in the file references it, and no other file is affected. Compilation is the real check that both blocks are renamed consistently. If there is a test for the post-payment flow, it should confirm that the "order_summary" dialog is still dismissed along with the other tagged dialogs.